On the temperature detail screen, saving a reading can go wrong in three ways. A second tap on Save, or the probe's button after saving, stores the same measurement again. Non-numeric input, such as empty manual entry, crashes the screen. A measurement outside its limits is stored with an empty corrective action, so it cannot be told apart from one that needs none. Each reading should be stored exactly once, bad input should store nothing without crashing, and out-of-limit readings should stay marked as needing action.

Right now saveClick in TemperatureDetailFragment only checks that temperatureValue is not null. Every call then builds a new payload and a new Measurement and saves it, so a repeated tap writes a duplicate row. The only catch is for JSONException, but Double.parseDouble throws NumberFormatException on empty manual input, so that error escapes and takes the screen down. The code also writes an empty "CorrectiveAction" even when correctiveActionNeeded is true, and the chosen action is filled in only later by the dialog handler. Until then, an out-of-limit row looks like a row that needs nothing.

The simplest guard for duplicates is the one the code already offers: dbEntry is set once the row is saved, so I also require dbEntry == null before saving. I prefer that to disabling the button, because the probe also calls saveClick. For bad input I add NumberFormatException to the existing catch. The parse happens before anything is saved, so nothing gets stored. I write "0" as the corrective action while one is needed and leave it empty otherwise. TemperatureDetailActivity gets the same three changes so both screens behave alike. Tests should check that a second Save stores only one row, and that empty input stores nothing and does not crash.